Tapping the question button next to an arrowed text row should open a small popup with the row's description text. The click handler for that button still reaches the widget and the popup helper through members that are no longer the ones those classes offer, so it is out of step with them. The popup should keep working as before: shown only when a model with a description exists, start-aligned and above the button.

In case 1 the handler casts the target to ArrowedTextWidget and reads its model straight from the `model` field. It finds the question button through `findCachedViewById`, resolves `descriptionResId` to a string, and calls `PopupFactory.showWithDefaults`. That call passes the factory instance, two nulls and the number 12, which probably marks which arguments fall back to defaults. The placement that produces is unclear from the call site. I want the handler to use the widget's accessor, `getPreviousModel()`, and a plain `findViewById` for `R.id.arrowedTextViewQuestionBtn`. The popup should go through `PopupFactory.INSTANCE.showTextPopup`, with the gravities passed explicitly as `PopUpWindowHorizontalGravity.START` and `PopUpWindowVerticalGravity.TOP`. I'll add a short comment saying that this is the default placement. Naming the gravity values is clearer than keeping the null-and-mask form, and it needs the two nested enum imports.

The null guards on the model and on the description stay as they are, so nothing appears when either is missing. I still need to check that `getPreviousModel()` returns the same model the old field held, and not a stale one. Several related files are moving to named members in the same way, such as `EmptyList.INSTANCE` and `Pair.getFirst()`. A test should click the question button with a model that has a description and check that the right text appears, start-aligned above the button. It should also check that no popup appears when the model or the description is null.